The GetUnifiedRecentPopularTerms factory imports Provider and Factory from unresolvable short packages (inject, internal). These should point at the real javax.inject and dagger.internal packages so the factory compiles and plugs into the injection graph like the other generated factories.

Right now GetUnifiedRecentPopularTerms_Factory imports inject.Provider and internal.Factory. Those are truncated package names, probably not real, so the class can't resolve its supertype or the provider type of repositoryProvider. The same problem shows up across many sibling factories with varying prefixes such as inject, internal, factories, factory, gg and xf. The fix is to point everything at javax.inject.Provider and dagger.internal.Factory, which is the standard pair Dagger factories use. The @Override comment on get() also names the old package, so I'll update it to javax.inject.Provider to keep it accurate.

I considered adding local Provider and Factory types under the short packages instead. I rejected that because it would split the graph from Dagger's own interfaces. The get() body stays untouched and still calls newInstance with repositoryProvider.get() on every call. The twin GetUnifiedRecentAreaPopularTerms_Factory and the other factories in this package need the identical import change. A compile check that resolves all factories is the main test, and a unit test can confirm that get() returns a fresh instance per call.